CancelForwardCoroutine still sits on the package-local suspend plumbing: the SuspendBlock base, TaskScope and ContinuationHandle. The rest of the code is moving to the shared common coroutine base and to kotlinx CoroutineScope. Because this class alone stays behind, it cannot be created or invoked by code that passes the shared scope and continuation types. It should work with those shared types and keep its behaviour the same: it still reports a failed response (false, null) to the callback, and every invocation still gets a fresh instance.

Right now CancelForwardCoroutine extends SuspendBlock. Its invoke casts the incoming arguments to TaskScope and ContinuationHandle, calls create, and runs invokeSuspend with UnitValue.INSTANCE on the new instance. create builds a new CancelForwardCoroutine that holds the same callback. That is why label state is never shared between runs. The constructor passes an arity of 2 and the continuation to the superclass. Each of these places is tied to the local types, so the class cannot take part once callers use the common base and the kotlinx scope.

The fix is to swap the types, not the logic. I'm making the class extend common.SuspendLambdaBase and casting the scope argument to kotlinx.coroutines.CoroutineScope. Everywhere the continuation type appears, in invoke, create, the constructor parameter and the super call, it becomes CoroutineContinuation. I could have left TaskScope and ContinuationHandle in place and converted at the edges, but that keeps two parallel type sets alive in this class. A straight retyping keeps the arity-2 contract, the fresh-instance-per-invoke pattern and the callback field exactly as they are. The uid and counter statics and the body of invokeSuspend don't need to change. I still need to check that SuspendLambdaBase has a matching (int, continuation) constructor and an overridable create(Object, continuation) signature.

Callers that build this class or call invoke probably pass TaskScope and ContinuationHandle today. With the new casts those would fail, so they need checking. A test should call invoke with a CoroutineScope and a CoroutineContinuation and confirm the callback receives (false, null). It should also call invoke twice and check that the runs don't share label state.